Rounded and circular shapes in the cast screen and the player overlay are built through several unrelated entry points: one helper for rounded corners, another factory for the same thing, and a bare unnamed call used sometimes with a radius and sometimes without one. A few shape-typed fields also use vague or unclear types. This makes it hard to tell which cards, clips and borders actually share a shape, and easy to get them out of step. I want one consistent way to ask for a rounded or circular shape, with clear field types, and no visual change.

Right now `CastComposables` gets its shapes from at least four places. The cover art clip uses `RoundedShapes.rounded(16.0f)` and the play/pause button uses `RoundedShapes.circle`. The overlay background uses `ShapeFactory.rounded(8.0f)` and the 48-unit clipped control uses `ShapeFactory.CIRCLE`. The hero card, connect card, status card and focus border all call `ai2.a(...)` with 24 or 20, and the 7-unit status dot passes bare `ai2.a` with no radius. Given the size and the word "dot", that bare value is probably a circle. `PlayerOverlay` does the same with `ai2.a(24.0f)` for its panel, row clip and row border, and it types its `backgroundBrush` as `xz0`, whose meaning is unclear.

The problem is not that any one shape is wrong. It is that the same idea, a rounded rectangle of radius N or a circle, is spelled three ways. Readers cannot see that the hero card clip and its border are the same shape. In `PlayerOverlay` the comment says the value 24 is shared by the panel, the row clip and the row border so they line up, but those three sites all go through an opaque call. Two field types have the same trouble. `cornerShape` is declared as a generic `CornerShape`, and the `backgroundBrush` in `CastComposables` is built as a `PresetShape(4.toByte())`, which does not say what it is.

I plan to route every call through a single `Shapes` holder, using `Shapes.rounded(radius)` for rounded rectangles and `Shapes.CIRCLE` for circles. I will retype `cornerShape`, and the overlay's `backgroundBrush`, as `RoundedCornerShape`. The cast screen's preset brush becomes a `ShapeSpec` built from the same byte. I could instead keep `RoundedShapes` and make `ShapeFactory` and `ai2` delegate to it. That would leave three names in circulation and would not help anyone reading the call sites. Picking the one holder and moving everything to it is simpler, and the cost is only mechanical edits.

The edge cases are about keeping the rendering identical. Each radius must carry over exactly: 16 for cover art, 24 for the hero, connect and focus-border shapes, 20 for the status card, and 8 for the overlay background. The bare `ai2.a` on the dot must become the circle and not a zero-radius rounded shape. The dot also keeps `cardShape`, which is just `backgroundBrush`, as its fill shape. So `ShapeSpec(4)` has to mean what `PresetShape(4)` meant, and I need to confirm that before swapping it. The overlay's 24 must stay identical across panel, clip and border.

Other work follows from this. Whatever assigns the lateinit `cornerShape` must now produce a `RoundedCornerShape`, so I need to check where that assignment happens. The `PlayerOverlay` field and call sites move the same way. Any remaining users of `RoundedShapes`, `ShapeFactory`, `PresetShape` or the `ai2` shape call in other files need converting. Once nothing references the old helpers, they can go, but I still need to look for remaining callers first.

For tests, screenshot comparisons of the cast screen and the overlay should come out pixel-identical. They should cover rounded cover art, a circular play/pause button, a round status dot, the focus border matching the card corners, and overlay rows whose border lines up with their clip on hover. A small unit check that `Shapes.rounded(r)` yields a `RoundedCornerShape` with radius r, and that `Shapes.CIRCLE` is a full circle, would pin the helper down directly.